The reward callback in `AdManager.AdRewardListener` is named `onRewarded2`, and the game-map view contract is named `GameView2`. The numeric suffixes make these APIs confusing to read and implement. Give them plain, descriptive names everywhere they are used, without changing any behaviour.

Today `AdManager` calls `rewardListener.onRewarded2()` from two places, provided a listener is set: AdMob's `onRewarded` and Facebook's `onRewardedVideoCompleted`. In this activity, three anonymous `AdRewardListener` implementations override `onRewarded2` to add 50 coins. The "2" suffix carries no meaning, and there is no first variant beside it. I'm renaming the interface method to `onRewarded`. This shadows nothing in `AdRewardListener` itself. AdMob's own `onRewarded(RewardItem)` lives in a separate callback object with a different signature, so the two don't collide.

Because this is an interface rename, every implementer has to change with it, or the build breaks. That covers the three overrides here, the two in `GameCardActivity`, the two call sites in `AdManager`, and its comment. I'm also renaming `GameView2` to `GameView`, which touches the contract, `GameCardActivity`'s `implements` clause, and `MapDownloadPresenter`'s field and cast. A compile is the main check. Beyond that, a test should confirm that a completed rewarded ad still adds 50 coins.